In the prompt tone helper, the local player variable in `startAlarm` uses a field-style `m` prefix even though it is a local. The helper that fetches the default notification ringtone is also misspelled as "Defult". The same kind of naming cleanup is happening across the IM SDK utilities. This code should read cleanly and use consistent names, with no change at all to how the notification tone is played or released.

Today `startAlarm` declares `MediaPlayer mMediaPlayer`. The `m` prefix is the member-field convention, so it misleads a reader into thinking the player is shared state. In fact each call builds its own player with `MediaPlayer.create`, sets it not to loop, and releases it in the completion listener. The private helper `getSystemDefultRingtoneUri` carries a typo. It returns the actual default `TYPE_NOTIFICATION` ringtone from `RingtoneManager`. I'll rename the local to `mediaPlayer` and the helper to `getSystemDefaultRingtoneUri`. This matches the sibling cleanups, such as `fromAccount` and `currentUserId` in the history manager and the named audio-focus constant in the media utility.

This should be a pure rename, so behaviour has to stay identical. That covers the null-URI early skip and the early return when `create` yields null. It also covers `setLooping(false)`, release on completion, and the prepare call with its caught `IllegalStateException` and `IOException`, followed by `start`. The helper is private, so I expect no callers outside this class. I'll still search for the old spelling in case anything else uses it. The URI is still looked up twice, once for the null check and once for `create`. Caching it would be a behaviour-adjacent change, so I'm leaving it as it is. No new test is needed beyond confirming the build compiles. If any existing test covers the tone, it should still pass unchanged.